The bookstore index has no test for how a book item looks when its data is missing. A book built from an empty JSON object should render as a placeholder: the item must not be clickable, and the cover should be a plain fill in the default line color rather than a broken or stale image. This should be covered so regressions in the empty-data state are caught.

The existing tests in BookstoreIndexTest cover banners, recommend adapters and the pager adapter, but nothing covers the single book cell bound through BookItemBinder. I want a test that inflates R.layout.item_index_bookstore_book into a BaseViewHolder. It then binds a SimpleNovelBean that Gson builds from "{}", so every field is null or default, and also calls bind2 on the same holder. That is the worst case a server can send. The point is to pin down the placeholder behaviour the binder should show for such a bean, not a cover image and not a click target.

The assertions should stay narrow. The root view from getView() must report isClickable as false. The ImageView iv_cover must hold a ColorDrawable whose color equals app.getColor(R.color.colorDefaultLine). Checking the exact color rather than only "not null" catches a wrong placeholder. I still need to confirm that the binder sets a ColorDrawable directly and not something that only wraps one, or the cast will fail. The test needs new imports for ColorDrawable, BookItemBinder and BaseViewHolder. The binder and layout should probably already exist, so I expect no production code needs to change for this test.